The orientation checks in the Kuaishou ad platform code compare the activity's configuration orientation against the bare literal 2. A comment has to explain that 2 means landscape. This happens in three places: the full-screen video show path, the interstitial show path, and the path that builds an optional landscape play config. The number hides what the code intends and is easy to misread or copy wrongly. Each check should read plainly as "is the activity in landscape". Behaviour must stay exactly the same.

Right now every place that decides whether a Kuaishou ad plays in landscape calls getResources().getConfiguration().orientation on the activity and compares the result with 2. The full-screen video branch passes that boolean to showLandscape. The interstitial branch does the same and also turns on videoSoundEnable. The third path sets up a KsVideoPlayConfig with showLandscape(true) only when the activity is non-null and the orientation equals 2; otherwise playConfig stays null. The only thing tying 2 to landscape is the comment above the full-screen check. The interstitial branch and the null-check path rely on the reader knowing that.

The Android framework already names this value, Configuration.ORIENTATION_LANDSCAPE, so I will compare against that constant and import android.content.res.Configuration. I am not adding a private helper or a local constant. The framework name says exactly what is meant, and a wrapper would only add a layer in a file that repeats the expression three times. The related files get the same kind of cleanup: a gravity of 0 becomes Gravity.NO_GRAVITY, and an awkward cast is tidied. Keeping this change equally narrow fits that. The constant's value is 2, so the compiled comparison is the same.

There are no edge cases that behave differently. Portrait, undefined and square orientations still produce false, and the null check on mActivity in the third path is untouched. The existing comment that explains 2 can probably be trimmed later, but it is still accurate. A test, if one exists, should check that a landscape activity gets showLandscape true and a portrait one gets false or a null config on the third path. I only need a compile check plus one landscape and one portrait run.